The comment flow is only exercised on a freshly started order list. Nothing checks what happens after the order-status screen is recreated, for example on rotation. After recreation, tapping 评价 on a received order should still open 商品评价 with one evaluation form per product, exactly as on a fresh screen. A silent regression there would lose the user's order.

The existing comment test already opens the evaluation screen from the received tab; the `comment` field is probably set up that way. It also checks the product-comment post and that tab 4 empties afterwards. It never recreates `OrderStatusActivity`. Recreation is where order lists often break. Restored fragments may come back without their data, or row click listeners may still point at the destroyed activity. Then 评价 either does nothing or opens `GoodsEvaluateActivity` without the order's goods. I am only adding coverage here, so whether the current list code survives recreation still needs to be confirmed by running it.

The new test starts the activity with `type` 4 through an `ActivityController` and calls `recreate()`. It takes the new instance from `get()` and waits until tab 4 holds exactly one order. It then clicks `tv_last` on the RECEIVED row and follows to `GoodsEvaluateActivity`. I compare the form count in `recy_evaluate` with the one on the `comment` screen rather than a hardcoded number. That way the test asserts equivalence with the fresh path and does not duplicate fixture details.